The pull-to-refresh list widget exposes its listener interfaces and methods under single-letter names. Examples are a(), d(), h(), the interfaces c_2, d and b_2, and several overloads of a(...). Code that uses it, such as the hotel search screen, has to cast `this` to pick the right overload and implement callbacks literally named a(). Nobody can tell at a glance which call sets the "last updated" label, which one ends a refresh, or which callback fires on a pull. The widget's API should carry descriptive names so that callers read clearly and are hard to misuse. Behaviour must stay exactly as it is.

Today HotelSearchActivity implements PullToRefreshBase.c_2 and PullToRefreshBase.d. It registers itself through two calls to the same overloaded a(...), using the casts (PullToRefreshBase.d) this and (PullToRefreshBase.c_2) this to choose between them. Its refresh callback is a public a(). When the network check reports no network, that callback hides the progress layout, passes a formatted date to pullListView.a(...) and scrolls the list to position 0. Otherwise it refetches the first page. The result handler clears loadingMore and refreshing, hides progress, and calls pullListView.h() to end the refresh. The scroll-state callback a(int, boolean) checks the last visible position only when the state is SCROLL_STATE_IDLE. The list itself comes from pullListView.d(). Every one of these calls says nothing about its intent, and the overloads of a force the casts.

The root cause is the naming inside PullToRefreshBase and its list subclass, not anything in this activity. I could add a readable wrapper or adapter around the widget. That would leave two parallel APIs, and the single-letter methods would still be reachable. I would rather rename at the source. The refresh interface becomes OnRefreshListener with onRefresh(). The scroll interface becomes OnScrollStateListener with onScrollStateChanged(int, boolean). The touch interface becomes OnListTouchListener. The methods become setOnRefreshListener, setOnScrollStateListener, setOnListTouchListener, setOnScrollListener, setLastUpdatedLabel, onRefreshComplete, getRefreshableView and setPullRefreshEnabled. With distinct setter names the casts disappear.

Because the interface methods are renamed, every implementer breaks at compile time until it follows. That is useful: the @Override annotations on onRefresh and onScrollStateChanged make a missed site fail loudly instead of silently becoming a dead method. Callers such as HotMomentsFragment, FeedActivity and FoodExploreCategoryActivity use the same a/d/h/b members and must be updated together with this activity. I still need to search the project for any remaining users of the old names. I also need to watch the overloads carefully. Some a(...) calls take a listener and others take a CharSequence, so each call has to map to the right new name by its argument type. An anonymous c_2 instance has to become an anonymous OnRefreshListener.

Nothing about behaviour should move. A test should pin that down. A pull on the hotel list should still invoke the refresh callback. Without network it should update the label and reset selection to 0; with network it should start the first-page refetch. The handler should still end the refresh indicator. Reaching idle scroll should still run the last-visible-position check for loading more. A compile of all implementers is the first gate.